The empty-page header/footer binding only accepts its EmptyPageState under the BR.historyFences id, so callers that set it under the usual view-model id are rejected and the empty view never binds. It should accept the view model under BR.viewModel, like the other layouts.

Right now setVariable in LayoutHeaderFooterEmptyViewBindingImpl checks BR.historyFences and, on a match, casts the value to EmptyPageState and calls setViewModel. Any other id sets variableSet to false. So a caller passing BR.viewModel gets false back, and the empty page stays unbound. setViewModel also calls notifyPropertyChanged with BR.historyFences, so observers keyed on the view-model id never hear about the change. The name historyFences has nothing to do with this layout, and it is unclear why it ended up here. Several other bindings carry similar mismatches: drawer, pay bundle, the no-more footer, and multi-child order list. All of them are being moved to BR.viewModel, or to BR.item for item rows, at the same time.

The fix is to switch both the id check and the notify call to BR.viewModel. The setter's 0x8L dirty flag and the cast stay as they are. I am not adding historyFences as an extra accepted id. A single name per layout keeps callers consistent. Any call site that still passes BR.historyFences for this layout probably needs a look. The layout variable declaration probably needs to be named viewModel so the id exists and matches. A test should check three things. Setting BR.viewModel with an EmptyPageState returns true. It fires a property-change for BR.viewModel. An unrelated id still returns false.